On the issue category screen, a user can open search from the toolbar and close it again with the toolbar's left button. Opening search a second time should bring the search field back. No test covers this round trip, so if it breaks, users would be stuck without search until they leave the screen. A regression test should guard it.

IssueJobsTest already drives the new-issue flow end to end. startNewIssue(1002) returns the root screen, screen<IssueMethodFragment> gives the method step, and Screens.tap and Screens.tapText press views or text. From the method step, tapping formMethodLayout and then the "Дом" entry should land on IssueCategoryFragment. That screen's toolbar probably holds toolbarSearchBtnView to open search, toolbarLeftBtnView to close it, and the toolbarSearch field. The likely weak spot is state left behind when search is closed. For example, a flag that is not reset or a view that stays hidden would make the second tap on the search button do nothing.

I want to check the real outcome the user sees. So I add a test that opens search, closes it with the left button, opens it again, and asserts that toolbarSearch isShown. I use isShown rather than a visibility check because isShown also fails when a parent container is hidden. I grab the category fragment's view once and reuse it for every tap, which assumes the fragment stays the same across toggles. The only new import is IssueCategoryFragment. View and assertTrue are probably already imported in this file, but that still needs a look.